In the consumption record screen, if the user switches tabs while a list request is still loading, the late response is handled as if it belonged to the newly selected tab. Each response should be processed under the tab that made the request, so results do not get attributed to the wrong tab.

Right now onLoadData reads curSelectedTab once to build the status filter. The response callback later calls setData, which probably consults curSelectedTab again to decide where the data goes. If the user switches tabs between the request and the response, setData sees the new tab and files the old results under it. So the cause is that the request's tab is never kept; only the live field is read at callback time.

The cleanest fix would be to pass the tab into setData. But setData's signature and its use of curSelectedTab are outside what I'm editing, and I want to keep this change within onLoadData. So I capture requestTab as a final local and use it for the status. In onControlResponseOk I set curSelectedTab to requestTab just for the setData call, then restore the user's current tab.

This only works if setData runs synchronously and doesn't change curSelectedTab itself; I still need to check that. A test should switch tabs mid-request and check that the data lands with the requesting tab and the visible selection stays as the user left it.